The object that owns the trading account's quote socket is called LaunchMonitor. It is the socket on DomainConfig.currentTrade2WsUrl that carries prices and trade events and feeds ConnectStateManager. The name suggests something that watches app launch, so code in the main fragment that resets it or checks its state reads wrongly. Readers easily miss that a language change or logout is reconnecting the trade socket. The object should carry a name that says it is the trading socket. Its behaviour and every call site should stay the same.

In the main fragment, LaunchMonitor appears in four places. It is reset next to CopyTradingSocket during the account clear-down, reset again after the user cache and domain config are cleared, and reset on the "change_of_language" event. It is also checked when the app returns from the background: for a non-ST account, a state other than ConnectState.OPEN posts "app_in_background_more_than_1m" and triggers checkMaintain(13). AccountState also calls connect on it when it is not the copy-trading account. All of these treat it as the trade quote socket, and its own doc comment says the same. Only the name is misleading.

I am renaming the object to TradingSocket rather than adding an alias or a wrapper. A wrapper would leave two names for one socket, and the old one would keep misleading readers. Because it is a Kotlin object, the rename only touches the declaration, the import in the main fragment, and every call through getInstance(). That covers the four uses here and the connect call in AccountState. I still need to search the rest of the project for any remaining LaunchMonitor references, such as other imports or string mentions, since the build catches only compile-time references.

Behaviour must not change. Reset still comes before AccountState.reInit in the same places, and the ST/non-ST branching on foreground return stays as it is. A test should confirm that a language change and a logout still reset the trade socket. It should also confirm that, for a non-ST account, returning from background with the socket not OPEN still posts the event and runs the maintenance check.